Named SharedPreferences are still looked up through the older ZmSharePreferenceHelper in this navigation bar configuration class and in a few other call sites. The wanted outcome is for all of them to go through PreferenceUtil, so there is one storage entry point and the old helper import can be dropped.

Right now obtainSharedPreferences(name) in ZmNavigationBarConfigure asks ZmSharePreferenceHelper.getSharedPreferences(name). If that returns null, it falls back to activity.getSharedPreferences(name, 0). The file already imports PreferenceUtil, so the helper import exists only for this one call. The same pattern shows up in NotificationAnalyticsUtils.sendPendingAnalytics and CrashReportManager.clearList. Each of them already imports PreferenceUtil and still reaches for the helper just to get a named prefs file.

I'll change the call to PreferenceUtil.prefs(name) and drop the import. I'm keeping the null check and the activity fallback rather than assuming prefs never returns null. The other call sites also null-check the result, so callers still get a usable SharedPreferences instead of a crash. One thing I still need to confirm is that prefs(name) opens the same underlying file and mode as the old helper. If it does, values already written under the same names stay readable.

Once every call site is moved, ZmSharePreferenceHelper may have no users left, and I'll look into whether it can go. A test should check that obtainSharedPreferences returns the same stored values as before for an existing name. It should also check that the activity fallback is used when prefs returns null.